Parameter null checks throughout the app go through a helper whose name, `Fb.g_2.g`, says nothing about its purpose. Anyone reading `logOrderSucceeded`, `setupBottomSheet` or the many reducers and view models has to look it up to learn that the line only rejects a null argument. These checks should use the standard Kotlin runtime null-check call that the rest of the ecosystem recognises, consistently in every file. Call sites should say what they do. The behaviour on null and non-null input should not change, including the parameter names that appear in failure messages.

Every public entry point here starts by passing reference arguments to `Fb.g_2.g` along with a name string. That covers `setLinkText` (only `mainText`), `setupBottomSheet` (the dialog, named "<this>"), `logMarketChanged`, `logOrderFailed` and `logOrderSucceeded`. The same pattern appears across the app: interceptors, view models, reducers that pass "$this$reduce", filters that pass "$noName_1" or "<anonymous parameter 1>", and a consumer that checks "$tmp0". The helper is probably a plain non-null guard that fails with the given name. Its name is unclear, though, and nothing at the call site says so.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. This is the standard Kotlin runtime check for exactly this purpose, and its name states the intent. The Kotlin runtime is already on the classpath, since this file builds `kotlin.Pair` arrays. I considered `Objects.requireNonNull`, or just renaming the helper's class. The Kotlin call is the better fit. The name strings, including the unusual "<this>" and "$noName_1", follow Kotlin's parameter-naming conventions, and `checkNotNullParameter` reports them the way callers and crash tooling would expect. Renaming the helper would still leave a custom indirection in place.

The argument and the name string stay exactly as they are at every site. I'm not adding checks for parameters that had none, such as `linkText` and `onClick` in `setLinkText`. I'm not removing any either. The `(Long) obj` cast in `RetryStep` and the `((Number) obj3).intValue()` calls in the filters stay before the check, so a wrong type still fails at the cast first. One thing I need to confirm is that the exception type and message of `checkNotNullParameter` match what `Fb.g_2.g` threw. If anything catches a specific exception type around these calls, that has to be checked.

Imports need care. In this file the old helper is fully qualified, so I only add an import for `kotlin.jvm.internal.Intrinsics`. Where a file imports `Fb.g_2` directly, I swap that import for `Intrinsics`. Before dropping it, I have to confirm the file has no other use of `g_2`. Files that used the qualified `Fb.g_2.g` form just gain the new import. Other files with the same pattern also need the same replacement. Once nothing calls the old helper, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin down the contract on both sides. Passing null to `logOrderFailed`, `logOrderSucceeded` or `logMarketChanged` must throw before any logging happens, with the parameter name in the message. Passing null to `setupBottomSheet` should report "<this>". With non-null arguments, the log strings and the Firebase parameters (`order_id`, `order_total`) must stay the same. For a reducer such as `SetBooleanReducer`, a test should confirm that a non-null state still produces the same copied state.